MainExecutor keeps every submitted task's future forever, so the list grows without bound over the life of the app. Calling execute from several threads at once can also corrupt the list. getInstance can create more than one executor when two threads call it together. Callers need a single shared executor whose task tracking stays small and stays consistent under concurrent use.

Right now getInstance checks mInstance for null and then enters the synchronized block, but it assigns a new MainExecutor without checking again. Two threads that both see null will each build one in turn. Also, mInstance is not volatile, so another thread may see a reference that is not fully set up. I'll add the second null check inside the lock and mark the field volatile. That is the standard double-checked form and keeps the cheap unsynchronized read on the hot path. Separately, execute appends each Future to mRunningTaskListAll with no synchronization, and nothing ever removes entries.

Instead of adding a completion callback, I'll prune on each submit. Under a lock on the list, I iterate with an Iterator, remove futures whose isDone is true, then add the new one. This bounds the list to roughly the number of unfinished tasks, with no extra threads or wrapping. Any other code that reads or walks the list probably needs the same lock, so that still needs a look. Tests should check that only one instance exists when many threads call getInstance at once, and that finished futures are gone after a later execute.